The shared binding property on the activity base class is misspelled as `dataBanding`. Every activity and test that touches a layout's views has to write that typo, including PdfToImageActivity, TextToPdfActivity, ExtractTextActivity, the options screen and the reorder/remove pages test. New readers trip over it, searches for "binding" miss it, and the mistake spreads into each new screen. We want the property spelled `dataBinding` everywhere it is declared and used. Behaviour should not change: same views, same null checks, same flow, and the existing tests should still pass once they use the new name.

Today PdfToImageActivity reaches every generated view through `dataBanding`, which it inherits from `BaseActivity<PdftoimageActivityBinding>`. In `init` it sets the view model through it and styles `selectFile` and `createImages`. `resetView` reads the intent's `BUNDLE_DATA` and writes the reorder or remove title into `pdftoimageTextTitle`. The file-picked branch of `onActivityResult` colours and fills `selectFile` and enables `createImages`. `initRecyclerView` and `viewPdfButton` wire up `createdImages` and `viewImages`, and `onBackPressed` reads the title text to decide whether to build the page sequence. The whole problem is the misspelled name. The logic is fine.

The property is declared in the base class. If I rename it only there, every subclass, and any test that reaches in from outside, stops compiling. So this has to be one sweep. It covers the declaration and whatever assigns it, probably the inflate-and-bind call in the base `onCreate`, which I still need to check. It also covers PdfToImageActivity, TextToPdfActivity, ExtractTextActivity, OptionsActivity, any other screen built on `BaseActivity`, and ReorderRemovePagesTest. That test reads `activity.dataBinding` and `options.dataBinding` directly, so the property must stay visible to tests. I'll keep the visibility it has today and change only the name.

I could add a correctly spelled alias that delegates to the old property and phase out the typo over time. I'd rather not. The property is internal to this app, not a published API, so nothing outside the project depends on it. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename keeps each use the same length and shape, so the edit stays mechanical.

I'm deliberately leaving the surrounding style alone. That includes the mix of `!!` and `?.`, the repeated `if (dataBinding != null)` blocks in `onActivityResult`, the stray semicolons and the deprecated `getDrawable`/`getColor` calls. Tidying them in the same pass would mix a behavioural risk into what should be a pure rename. For example, collapsing the null-safe calls changes what happens if the binding is ever null after a configuration change. That can be a separate cleanup.

For edge cases, the only trap is a partial rename. A leftover `dataBanding` could survive in a place the compiler doesn't check, such as a layout XML variable name or a reflective lookup, if any exist. Generated binding classes take their names from the layout files, not from this property, so `PdftoimageActivityBinding` and its fields like `pdftoimageTextTitle` are unaffected. After the edit I'll search the project for the old spelling, including tests and resources, to confirm nothing remains.

For verification, the existing Robolectric test already exercises the renamed path end to end. It picks a PDF via `selectFile`, checks that the selected name lands in `selectFile.text`, creates the page images and waits for three adapter items. It then checks the "Reorder Pages" title and the up/down button visibility, removes a row, presses back, and checks the options screen links. If that suite compiles and passes unchanged apart from the property name, the rename has preserved behaviour. I don't need a new test that asserts the name itself, because the compiler already enforces it.